The app offers no way to enter or change the server from its own screen. The server comes only from the stored settings, so a fresh install cannot list any events at all. The event sheet should let the user do this. On a fresh start it should ask for the server's address and refuse an empty one. It should store the address, list that server's events, and reopen the address dialog, filled with the stored address, when the address is tapped. The passphrase should be asked for right under the chosen event in the sheet, not in a separate dialog.

Today, tapping an event in the sheet calls `chooseEvent`. That stores the event in a plain private `chosenEvent` field and sets `viewState.innerDialogVisible`, which opens a dialog. The dialog shows the server named in the settings and a passphrase field. `logIn(passphrase, done)` runs `done` on the UI thread once the server has answered, so the dialog can close. `apiClient` has a private setter, but nothing in the activity replaces it, so the user cannot change the server the client talks to.

I want the inner dialog to become the server-address dialog, and the passphrase to move into the sheet beneath the chosen event. For the sheet to redraw when an event is chosen, `chosenEvent` has to become Compose state: `mutableStateOf` with a private setter, readable from the sheet. `chooseEvent` then only sets it. `logIn` loses its `done` callback, since no dialog is waiting to close. It returns early when no event is chosen or the passphrase is empty. I also add `changeServer(address)`, which writes the address into `settingsStore` and builds a new `ApiClient` for it. The client carries the session token that was stored, or null when it is empty. I use `runBlocking` so the new client exists before the caller goes on to list events. Rejecting an empty address and reloading the event list probably belong in the dialog code, which still needs a look.

The test helper `settle` must also wait while a progress indicator shows inside the sheet, not only `progress.visible`. Tests should pin down the following. A fresh start opens the server dialog. OK with an empty field keeps the dialog open and stores no address. A typed address is stored, closes the dialog and lists its events. Tapping the address reopens the dialog holding the stored value. A wrong passphrase leaves the passphrase field in the sheet and no token stored.